SkinsObserver's onChanged takes a parameter named q, and its paged-list branch uses a local named s. These names tell a reader nothing, which makes the kind-dispatched casts hard to follow. Give them descriptive names, and keep the observer's behaviour exactly as it is.

SkinsObserver switches on kind and casts the incoming object to match. Kind 0 unboxes an Integer and does nothing else. Kind 1 casts to PagedList<Skin>, logs the size and submits the list to fragment.skinsAdapter. Any other kind casts to Boolean, and a null value throws when it is unboxed. The parameter is called q and the list local is called s, so every cast reads as an unexplained letter. I will rename the parameter to value, matching how PairObserver's parameter is being renamed in the same pass, and rename the list local to skins, which fits the log text "skins.size()". This is a pure rename. The casts, the log message, the submitList call and the null-unboxing behaviour stay the same.

Renaming a parameter does not change the override signature, so no callers need updating. Other renames in this cleanup, such as CategorySkinsLoader and searchResults in SkinsViewModel, need their references checked elsewhere, but nothing in this file depends on them. A test only has to confirm that each kind still behaves as before: kind 1 submits the list, and a null Boolean on the default branch still throws NullPointerException.